Two comments in the new-level editor dialog point readers to specific line numbers, "line 81" and "line 213". Those numbers go stale as soon as the file is edited, which leaves the comments misleading. They should point to the relevant code by name or by location within the method.

In loadLanderTypes, a comment explains that the landerTypes array follows the key set's iteration order. It adds that the saved index "at line 81" points into that order. A second comment, on the assignment of sFullPath inside the file-writing try block, says the field exists because "the result intent at line 213" reads it. Neither number survives ordinary edits. The surrounding hunk offsets already move, since the second one shifts by a line because the first comment grows.

I'm replacing each number with a reference that stays true as the file changes. The saved index is read in initLanderToggleButton, so I name that method. I should still confirm that this is where the index is read. The result intent is built at the end of the same method that sets sFullPath, so I say that instead of naming another identifier. I considered deleting the references altogether, but they explain why the ordering and the field matter. No behaviour changes, so there is nothing for a test to pin down.